The shared auto-play helpers in the base class have misleading names. The one that handles walking to and picking up ground items is named like generic movement, and the one that attacks monsters is named like auto-move. Callers read wrongly. The helpers, their state fields and every caller should have names that say what they do, with behaviour left unchanged.

Several auto tasks' ticks follow one pattern. It samples isReady(), calls autoMoveLoop(-1), returns if either the sample or a fresh isReady() is true, and otherwise calls tickAutoMove(kind, mask). From the base-class fields, the "move" state (moveOrder, moveStartX, moveArrived, cachedOrder and the order* cache) is really about a ground item the player goes to collect. The "auto move" step is the attack step. So readyBeforeMove actually means "already picking up". The comment in AutoQuestTask repeats the wrong idea. I'm doing a pure rename, not a restructure. That keeps the risk low, since the ordering and early-return semantics stay the same in AutoQuestTask, BeastHuntTask, HuntSession, AutoPkTask, AutoMoveController, AutoAttackAction and AutoQuestTask2.

The method bodies, the field names (pickupItem, pickupRetryTime, pickupCache*, and so on) and their resets in the constructor and reset path all change together. Any other callers still need a search. The existing tests should still pass. A check worth keeping is that a tick that starts or ends with a pickup in progress does not attack.